In the driver's in-progress order screen, the toast after an order operation is wrong when the operation does not succeed. A network failure, an unparseable reply and a server rejection all show the order's own tip text, so the driver can't tell what happened. The pick-up state also leaves the bottom order title with stale text. Failures should say why they failed, and the title should read as picking up the user.

Right now, in the request callbacks, both onFailure and the non-success branch of onSuccess toast bean.getShowTip(getActivity()). That text describes the order, not the request. So a dropped connection and a server refusal look the same, and the server's reason is thrown away. I want three cases. onFailure and a null baseBean (the reply did not parse) mean a connectivity problem, so they toast R.string.retry_network_connect. A non-null baseBean that is not isResultSuccess means the server answered and refused, so its own getShowTip is the useful text. I check for null before calling anything on baseBean. The same order-tip pattern exists in MyOrderFrag's matching callback, so it gets the same three-way split to keep both screens consistent.

Separately, in the branch that shows mLayoutBottomOrderInfo with the start address and the "arrive at user's start address" button, mTvBottomOrderTitle is never set. It can keep whatever an earlier state wrote. Setting it to R.string.text_pick_user there fixes that. A test should pin down the toast for each of the failure, null-reply, rejected and success outcomes, and the title text when that pick-up branch runs.